The driver detail screen, opened from the nearby-drivers list, shows a driver's comment count and comments. Its completed-orders field, tv_orders, does not reflect orders the driver has actually finished. After 王师傅 completes one order, it should read "1次", so customers can judge how experienced a driver is.

In the HomeListFragmentTest flow, 王师傅 completes an order and receives one appraisal. His DriverDetailActivity then shows "评论(1)" in tv_comment_count, and the comment text and rating come from server.goodsPay.appraisal("G9071"). The completed-orders view tv_orders has no assertion yet. I infer the detail screen does not fill it from the driver's finished orders, probably because the data the activity loads or binds lacks an order count, or never maps it into that view. I still need to check which is the case.

The count should come from the same server-side record of completed orders that produces the appraisal. That keeps the two numbers consistent, and a placeholder or locally kept number could not do that. The count is shown as a number followed by "次". The case of zero orders still needs a check so it renders sensibly. The test already opens the detail screen after one completed, appraised order, so I extend its comment and add one assertion that tv_orders reads "1次", next to the existing comment-count check.